Branch sync requests send the company code in the token field instead of the session's sync token. That gives the server the wrong credential for the request, so branch sync may be rejected or misidentified. The token field should carry the same session token that the other sync requests send.

In AppSessionBusiness, the branch-sync call builds a SyncBranchParam. It sets the company code and user name from CukcukCache. It then fills the token from the same "Cache_CompanyCode" key, so the token and the company code end up as the same value. The param is serialized with GsonHelper and put under "param" in a JSONObject. A comment even states the token comes from the company-code key, which looks like a copy-paste slip, not a design choice.

I'll read the token from "Cache_Token", which the other sync requests probably use. That is better than deriving a token here or adding a new key, because it keeps one source of truth. I still need to confirm that "Cache_Token" is written before this code runs. If it is empty, the server will get an empty token. A test should check that the serialized param carries the cached token value and not the company code.